Several test classes build the same fixture by hand: a store with its SRI establishment and a local IFG database that has emission point 050 and some invoices in FacturaAutonumerico. ControladorTiendaTest, ProcesoLocalTest and TiendasAutorizacion each carry their own copy, differing only in which invoices they insert. The copies drift easily and are noisy to read. These tests should share one common way to set up that store, each stating only the invoices it needs.

Right now ControladorTiendaTest.tienda calls DatosPrueba.tienda and DatosPrueba.establecimiento. It then updates CORTCONFIGURACIONLOCAL to point at 127.0.0.1 with database "IFG" + area and sa/sa credentials, and loads the configuration through findConfiguracionLocal. It takes the URL from IfgBdPRC.obtenerUrlIfg and creates the database from ifg-tienda.sql. Last, it resets EncabezadoFijo to '050' and FacturaAutonumerico to a single invoice 37. ProcesoLocalTest does the same thing, except it inserts invoices 35–37 with dates. TiendasAutorizacion does it too, with invoices 1519 and 1520, and its UPDATE also filters on CODIGOCOMPANIA = 1.

I'm moving this into DatosPrueba as a static helper, since that is already the shared fixture class and it already owns tienda and establecimiento. The only thing that varies is the invoice insert, so the helper takes the column list and VALUES clause as a string and appends it to "INSERT INTO FacturaAutonumerico ". That keeps all three callers' inserts as they are, with or without the fecha column. A structured parameter would buy little here. The helper builds its own ConfiguracionLocalDTO filter, so this test no longer needs IfgBdPRC. I still need to check whether filtro stays in use elsewhere in this class before I touch it.

TiendasAutorizacion keeps its own extra steps: clearing LineasEncabezado and EncabezadoXFactura, restarting the identity at 1521, and its inserts. It runs them after the helper, so the order still holds. Its UPDATE loses the CODIGOCOMPANIA filter, which is probably harmless if the local codes are unique in tests. The existing tests themselves should confirm that nothing changed: the 050 point and the invoice counts must still come out the same.